On the share screen, the "promoted apps" block behaves inconsistently. When no JSON is stored, the whole block is hidden. But when the stored list has no entry from position six onward, the first slot is still shown with whatever its layout defines, as an empty or placeholder app tile. That case should look the same as having nothing to promote: the block should be hidden.

In ShareImageActivity, the promoted apps are built from the stored "splash1_json" data starting at entry six. Each list is then used to fill four slots. Slots 2 to 4 are set to GONE when their list index is missing. Slot 1 has no else branch, so when the lists end up empty, ivapp1 and tvapp1 keep their layout defaults and the ll_apps container stays visible. The simplest consistent fix is an else on the first-slot check that sets ll_apps to INVISIBLE. That matches what already happens when there is no stored JSON. Hiding only slot 1 with GONE, as the other slots do, would still leave an empty visible container. Hiding the parent covers everything at once. The existing comment describing slot 1's missing else needs updating to say the block is hidden instead.

For the test, I'm pulling the JSON-building code out of the entry-six test into a small helper, storeApps(count), so both tests can reuse it. The no-JSON test then also stores six entries (indices 0 to 5, so nothing at six or beyond), reopens the activity, and asserts that app1 is not shown. I use isShown rather than a direct visibility check on ll_apps, because what matters to the user is that the slot isn't visible on screen, whichever ancestor hides it.